RadioPredictiveTask no longer builds against its request-task base class. Its endpoint URL and HTTP method are written as Kotlin property overrides, but the base class expects them to be overridden as methods. The radio "start radio" request has to compile again and still produce the same URL and use GET.

RadioPredictiveTask supplies its endpoint through `override val url` and its HTTP method through `override val method` (0, meaning GET). The base class in this task family, probably the Java AbstractRequestTask, declares these as getUrl() and getMethod() methods. Kotlin does not treat a `val` as overriding a Java method of that name, so these overrides fail to compile. The sibling tasks are moving the same way: JwtGatewayRequestTask already overrides getUrl() as a function, and LoginByEmailGatewayTask and RedeemPrepaidCardTask are switching apiEndpoint, method and bodyContent to function overrides. Keeping the properties and trying to bridge them with JVM naming annotations would only add noise and would not match those siblings, so I am rewriting them as `override fun getUrl()` and `override fun getMethod(): Int = 0`.

The body of getUrl() stays as it is. It starts from RequestMusicManager.getApiEndPoint(), appends "radio/startRadio", then lets addTypeRequest insert the artist or genre segment before "/appId/". A type other than artist or genre adds no segment. The country code and language come last. A test should check the exact URL for an artist type (for example the ".../radio/startRadio/idArtist/42/appId/..." form), for a genre type, and for a type that adds no segment. It should also check that getMethod() returns 0. I should still look over other callers that read `url` or `method` as properties on this class to be sure they resolve to the new methods.